Several test helper classes, among them CourseTestSupport, QbTestSupport and LearningTestSupport, each keep their own copy of the same basic helpers. These are logging a user in, counting the rows in a RecyclerView, and fetching a row view by position. The copies drift apart, and anyone writing a new backend-backed test has to guess which one to use. The common helpers should live in one place that every test extending BackendTestBase can use. Test behaviour should stay exactly the same. The feature-specific helpers, such as layout, started and watched, should stay where they are.

Right now the course question-and-answer test calls CourseTestSupport.logIn, CourseTestSupport.count and CourseTestSupport.row. The question-bank tab test does the same through QbTestSupport, and the watch-history and questions tests go through LearningTestSupport. These tests already extend BackendTestBase, and the generic helpers do not depend on the feature area. Having three copies is just duplication. The fix is to give BackendTestBase the single logIn(int), count(RecyclerView) and row(RecyclerView, int). Each call site then uses those. logIn has to keep returning the PreferenceHelper, because the question-bank test reads subject_id from it.

I am calling them as BackendTestBase.logIn and so on, not bare. That makes it obvious at each call site where the helper now comes from. It also avoids any confusion with leftover methods of the same name in the support classes, if any survive. I leave the feature-specific helpers alone: CourseTestSupport.layout, QbTestSupport.started and LearningTestSupport.watched do carry feature knowledge. In this file that means layout stays on CourseTestSupport while count and row move. Once every caller has switched, the duplicate logIn, count and row in the support classes can be deleted, but I still need to check the files not yet updated for any remaining callers first.

The thing to watch is that the shared row and count behave the same as each copy did. In particular, row has to return the laid-out item view at the given adapter position. Otherwise checks like the "Wang Fang" asker name, or the click on item_qaa_status_tv that must start QuestionAnswerDetailActivity with answer_id 201, would break. The existing assertions are the real check: the tests should pass unchanged and need only one new expectation. The one addition, in the questions test, is a row re-bind followed by a check that the tag layout has one child.